The scene timer presenter and the option sources around it pass pairs, triples and "no value" results using the types p2.k, p2.o and p2.u, whose names are unclear. The code and its interfaces should use the standard Kotlin types instead: kotlin.Pair, kotlin.Triple and kotlin.Unit. Today a reader cannot tell what these types are without looking them up. Any code written against the normal Kotlin types also cannot plug into getDate, getTimeOfDay, the selection handlers or the config entries. Behaviour must stay exactly the same: the same values, the same order and the same defaults.

SceneTimerPresenter builds its timeOptionLabels from three p2.k entries, one per SunEvent (SUNRISE, SUNSET and MIDNIGHT), each mapped to a localized label. Its getDate returns a p2.o of year, zero-based month and day. Pickers without a date get (0, 0, 0). Its getTimeOfDay returns a p2.k of hour and minute, and every picker type except EXECUTION_TIME gets (0, 0). The SelectorItem's selectionHandler is typed as a function from an Option to an a4.a.m of p2.u. All of these are pair, triple and unit values under names that say nothing. Callers elsewhere read them through fields like a_4 and b, which are just as unclear.

The fix is to switch to kotlin.Pair, kotlin.Triple and kotlin.Unit everywhere these values cross a boundary. Field reads become getFirst() and getSecond(). I could leave the presenter alone and convert at the edges instead, but getDate and getTimeOfDay are overrides. The selectionHandler signature also has to match the bindOptions parameter that every OptionSource implementation accepts. A wrapper or an adapter would leave two pair types in circulation and force conversions at each call site. Renaming the types at the source keeps one vocabulary.

Because these methods are overrides, the interfaces that declare getDate and getTimeOfDay have to change in the same step, or the presenter will not compile. The same holds for OptionSource: bindOptions, getConfigEntries and the selection handler type. Every implementation then has to follow, including ForwardingAddressScene and ThermostatActionData. WebSocketConnectionManager's send returns an a4.a.m of the unit type and builds host/port and descriptor/socket pairs, so it moves too. Mappers such as PeripheralPairMapper that destructure a pair and emit a triple need the same update. Anything that returns a pair into these chains also needs checking, for example TlsConfig.Companion.createSocketFactory, whose result is read as first and second. The helper p2.w.j.I, which turns the label array into a collection, has to accept kotlin.Pair. I still need to confirm its signature, along with any callers of getDate and getTimeOfDay that unpack the result.

On edge cases, I must not alter any values while touching these lines. The month stays date.k() - 1, and the non-date branch still yields (0, 0, 0). The START_DATE/END_DATE split still depends on the ordinal, as the comment warns. getTimeOfDay still falls back when timeRange or validTimeRanges is null, and it still converts seconds from midnight through UTC. The order of the three time option labels must stay the same, since it drives display. Raw casts like (kotlin.Pair) o in the rx lambdas must match what the upstream actually emits. One stream left on the old type would fail only at runtime with a ClassCastException, not at compile time.

Any place still using p2.k, p2.o or p2.u for these values after the switch is a mismatch. A project-wide search for those names is the practical check, beyond what the compiler flags.

Tests should pin down the observable results. getDate should return a kotlin.Triple with a zero-based month for the date pickers, and (0, 0, 0) for EXECUTION_TIME and HOME_LOCATION. getTimeOfDay should return (0, 0) for any type other than EXECUTION_TIME, and the hour and minute derived from the first valid time range otherwise. timeOptionLabels should map each SunEvent to its label. ThermostatActionData.getPropertiesByKey should still find the first entry whose label matches, and return null when none match. A round trip through a selection handler should emit kotlin.Unit.